The view binding classes in com.dream.module_mine.databinding rely on a ViewBinding interface and a ViewBindings helper from a package named "unnamed", and they call a findChildView method. They should work with the standard AndroidX view binding library like any other binding. Until they do, the module's screens cannot bind their layouts reliably, and the module may not even build.

Right now YsfMessageActivityBottomLayoutBinding implements ViewBinding and looks up its children, emoticon_picker_view and nim_message_emoticon_container, through ViewBindings.findChildView, with both types imported from "unnamed". What that package is meant to be is unclear. AndroidX ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, but the AndroidX helper's method is findChildViewById, so swapping only the imports would still leave these calls unresolved. The fix is to import the AndroidX types and rename each lookup call. I prefer that to keeping a local helper under its own name, because a local copy is one more piece to maintain for no benefit.

The lookup probably behaves the same either way: it searches the root's descendants for the ID and returns null when nothing matches. That matters because the existing null checks and break missingId paths stay as they are. The casts stay too, so a view whose ID matches but whose type differs still throws ClassCastException rather than a missing-ID error. The same import and rename has to happen in every other binding class in this package, including the text-layout, actions-item, VIP header and real-verify classes, and I should search the package for any remaining reference to "unnamed". A test should bind each layout and check that every field is non-null, and that binding a layout with a required ID missing still goes down the missing-ID path.